Calling processAll on the reference-counted pending operation list today neither takes the object's monitor nor checks whether the list has been released. It should do both, as other mutating operations on these reference-counted objects probably do. Otherwise concurrent callers or a released list can corrupt or misuse the internal list.

Right now processAll walks intList with an iterator and removes each operation whose process() returns true. It does this with no synchronization and no checkReleased call, and the Javadoc says so openly. Another thread that adds to or clears intList at the same moment could trip the iterator or leave the list inconsistent. A caller could also process operations on a list that has already been released. The sibling PbRcPendingOperationList has the same gap, so I'll fix both the same way.

I'll wrap the whole loop in synchronized (isMonitor) and call checkReleased() first, then update the Javadoc to match. I'm deliberately not copying the list and calling process() outside the lock. A removal has to happen through the same iterator under the same lock, and holding the monitor keeps processing atomic with the removals. The cost is that process() now runs while the lock is held, so I still need to check that no operation's process() reaches back into this list on another thread in a way that could deadlock. Tests should pin down two things. Calling processAll after release throws whatever checkReleased throws. Completed operations are removed while failed ones stay for the next call.